Each job test walks through the first-run guest onboarding with its own hard-coded clicks. Those clicks only work on a tall screen where the offers page shows its buttons without "Næste". Meanwhile, the shared onboarding helper always clicks "Næste". The tests should pass onboarding the same way on both tall screens and phones, without copying the steps into each test.

Right now AccessGroupJobTest, like HomeChargerJobTest, EvChargingJobTest and EvLinksJobTest, scripts the onboarding by hand. It clicks "Fortsæt som gæst", then "Senere", waits for "Vil du have tilbud fra os?", then clicks "Senere" and "Færdig". The comment says this assumes a tall screen where the offers page's buttons show at once. Screens.passOnboarding already does the same job more carefully: it skips "Del din placering" only if that step appears, and handles the notifications step conditionally. Its flaw is the unconditional click on "Næste", which is probably why the tests copied the steps instead of calling it.

My plan is to fix the helper and have every test call it with allowMarketing = false. In the helper, I'll wait until the offers step appears, then click "Næste" only if it is showing, so the helper works on both screen heights. Keeping the copied clicks per test would leave four copies to keep in sync. After onboarding, AccessGroupJobTest still waits for the "Ny profilside" sheet, as before. The tests themselves pin down the result: each one should get past onboarding on both a tall emulator and a phone-sized one.